When a lesson is assigned for today several times in quick succession, each call's callback writes into whatever result holder the view model currently stores, not the one returned to that caller. An earlier caller can then wait forever while a later caller gets the wrong lesson's result or two results. Each request's outcome should reach exactly the caller that made it.

Right now assignLessonToBeCompletedToday replaces the assignLessonResult field with a new MutableLiveData and returns that field. The requestFailed and success callbacks in the anonymous SAHTTPDelegate also read assignLessonResult at the moment they fire. If a second call happens before the first network response arrives, the field already points at the second LiveData. The first response then lands there, and the first caller's LiveData never gets a value. The doc comment says the field always refers to the latest request, which is fine for the field, but the callbacks should not depend on it.

My fix is to create the MutableLiveData in a local variable. The callbacks close over that local and the method returns it. The field still gets set to the latest one, so anything that reads assignLessonResult keeps its current meaning, though that probably still needs a look. I am not adding request IDs or cancelling earlier requests, because capturing the local is enough and keeps each request independent. The success path still refreshes audioLessonsModelLiveData before it posts. A test should fire two assignments before either callback runs, complete them out of order, and check that each returned LiveData gets only its own lessonId and success flag.